Our code parses JSON through the in-house `json.core.JsonParser` wrapper. Its argument order is inconsistent: some calls pass the class first, others the string first. Parsing should use Gson directly, with one argument order everywhere, so callers stop depending on the wrapper.

In LibraryViewModel, the failed-response branches read the error body with `JsonParser().fromJson(errorBody.string(), ListCategoriesResponseModel::class.java)`. One path assigns the result to `responseModel` and the other to `mResult`. This lets the UI get the server's status and message, and a parse failure falls into the existing catch. These calls already take the string first and the class second, which is Gson's own order. So here I only swap the import for `com.google.gson.Gson` and construct `Gson()` in both places. The arguments, the assigned variables and the surrounding control flow stay as they are.

Other call sites need more care. Some use `parse(Class, String)`, or `fromJson(Class, String)` with the class first, and those arguments have to be reordered. `toJson(Class, data)` becomes `toJson(data)`. Gson probably returns null for an empty body, much as the wrapper likely did. Consumers that dereference the result still need a look. A test should feed a sample error body through the error branch and check that the status and message fields come through.